The abstract data-binding base class behind the health home chart screen is called ChartsBinding2. The name says nothing about what it binds, and the trailing number hints at a duplicate. It is the parent of HealthHomeBinding, so it should be named after the health home layout it serves. Every chart-related class that casts the fragment binding should keep working unchanged.

Right now the abstract base `ChartsBinding2` extends `ViewDataBinding` and holds the chart views: `barChart`, `candleChart`, `lineChart`, `volumeChart`, `iconView`, `legendContainer` and a `ChartViewModel`. `HealthHomeBinding` is its concrete subclass. I'm renaming it to `HealthHomeBaseBinding`, which ties it to `HealthHomeBinding`. The class body, fields and constructor signature stay exactly the same.

I'm renaming rather than adding a wrapper or a type alias. A pure rename keeps one type and avoids leaving two names to drift apart. Every reference has to change along with it. `ChartFragment` uses it as the generic argument of `BaseLoadingFragment` and in `setupViews`. `LineChartUpdater` and `CandleDataObserver` cast `binding` to it before reading `lineChart` or `candleChart`. `DialogDismissListener` casts to it as well. Further files probably reference it too, so I'll search the whole project. In `LineChartUpdater` I rename the local in the `z` branch to match the new type. The local in the else branch keeps its old `chartsBinding22` name, since that is harmless. The null checks on the binding and on each chart view stay as they are. No behaviour changes, so a test only needs to confirm the build compiles and that the chart fragment still inflates and fills its line and candle charts.